The edit patient history screen misbehaves in several ways. When an existing history with more than one illness, surgery or drug allergy is opened for editing, every value lands in the first row and the rest stay blank. Illness and surgery names and details show up in each other's fields. Drug allergy details are not filled in. The progress dialog can spin forever when loading fails or the server reports no success. Cleared lists keep showing stale entries. Each request also starts its own network queue. The screen should show the saved data correctly and always recover from failed loads.

The form-filling code that prefills the edit layouts calls getLayoutInflater().inflate(layout, parent) with the parent as root and no attach flag. That overload attaches the inflated row and returns the parent, not the row. So every findViewById on the returned view searches the whole container and finds the first matching child. Each pass of the loop therefore writes into the first illness, surgery or drug row and leaves the later rows empty. I will inflate with attachToRoot false, add the view to the container myself, and keep the returned row as the one to search. The existing getChildAt(i) call keeps working once the row is added explicitly.

In the same code, the illness and surgery name fields get getDetails() and the details fields get getHistoryDetails(). The drug-name row right below uses getHistoryDetails() for the name, so the illness and surgery rows have the two getters the wrong way round. I will swap them. The drug details lookup uses R.id.drug_details, and I believe the druglayout row names that field drug_detailsext, so I will point it there. I still need to open the layout and confirm that id before relying on it.

For loading state, the formDetails response handler calls dismissDialog() only inside the success branch. A false success or a JSONException therefore leaves the dialog up indefinitely, and with the zero timeout nothing else ends it. Calling dismissDialog() first in onResponse covers every path. The deleted-entries request has an empty onErrorResponse, which has the same effect. I will dismiss there too and show the existing R.string.server_down toast, so the user knows why nothing appeared.

When formDetails succeeds, the seven edit lists are cleared. The comment near pmrHistoryAdapter admits that if no illness rows come back, the old adapter stays bound to the emptied list without being told. RecyclerView can then show ghost rows, or crash on a later layout pass because the data set changed without notice. I will notify each of the seven adapters right after clearing, each with a null guard because they may not exist yet on the first load. I will also reword that comment to match.

Every request method currently calls Volley.newRequestQueue, which starts fresh dispatcher threads and a cache on each call and never stops them. Rather than moving to an application-wide singleton, I keep this fragment-scoped. A lazily created field serves all requests, and it is stopped and nulled in onDestroy, so threads do not outlive the fragment. Requests still run on several dispatcher threads, so back-to-back refreshes can still overlap and return out of order, and I will adjust that comment rather than claim otherwise. After stop, pending callbacks will probably not be delivered, which is what I want once the fragment is gone. I should check that no request path runs after onDestroy, since that would recreate the queue with a possibly null activity.

Tests should open an edit form with two or more illnesses, surgeries and drug allergies, and check that each row shows its own name, dates and details in the right fields. A formDetails response with success false, and one with malformed data, must both leave no dialog showing. An error on the deleted-entries call must dismiss the dialog and show the server-down message. A reload that returns no illness rows must leave the illness list empty on screen.